A Feather class cannot properly implement a generic Java supertype such as Comparable<P> or java.util.AbstractList<String>. Overriding compareTo(o : P) or get(i) : String is not matched to the erased Java methods, so overrides are rejected or reported as unimplemented. Even where they are accepted, Java callers like Collections.sort cannot reach the Feather method through the erased signature. Such overrides should compile and run, and declaration errors should still be reported clearly.

Right now checkClass compares overrides by erased parameter class names, and for return types it uses the supertype method's plain returnType(). A Java method like Comparable.compareTo takes a type variable, which erases to Object. So a Feather method taking P does not match it. AbstractList.get returns E, which erases to Object, and that would not match a String return. The abstract-method check uses the same erasure, so compareTo shows up as not implemented. I plan to resolve the supertype's generic parameter and return types against the class's type arguments before comparing them. The "Method not implemented" message should then name the resolved type, such as compareTo(Q), and not Object. Matching alone is not enough, though. The JVM dispatches compareTo(Object), so for each overriding method with a body the class compiler must emit a synthetic bridge with the erased descriptor. That bridge casts its arguments and invokes the real method virtually.

The test should cover the runtime path: sorting a list of P and printing an AbstractList subclass, which goes through get/size. It should also pin the errors. A compareTo(String) marked override must give "'override' not expected", and an empty Comparable<Q> class must report "Method not implemented : compareTo(Q)".